In UDialog, the view lookups for the title, left and right buttons, message and divider line wrap findViewById in explicit TextView casts that are no longer needed. The noise should go so the setup reads cleanly, with the dialog behaving exactly as before.

After setting the window attributes, the dialog looks up u_tv_title, u_tv_left, u_tv_right, u_tv_msg and tv_line, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and keep the same field assignments and the local line variable. I don't rework the lookups into a helper or view binding, because the goal is only to remove noise.

This only compiles if the SDK the project builds against has the generic findViewById on Dialog, which I still need to confirm in the build config. Runtime behavior shouldn't change. Assigning to a TextView still fails with a ClassCastException if a view has another type, just at the assignment instead of the cast. The null checks that keep the layout's own text for unsupplied values stay as they are. A quick check that each supplied and unsupplied text still displays correctly is enough.